The riddle screen in Acertijos151 opens two database cursors, one to count solved riddles and one to read the hint count, and never closes either. Every time the screen loads, those cursors stay open and hold resources. They should be released once their values have been read.

In the activity, cursor1 is walked in a loop that counts the solved riddles into nc. That count feeds the "Aciertos: nc/12" text. Further down, cursor2 is read once for its npistas column to build the "Pistas:" string. Neither cursor is closed afterward, so each time the screen is created or refreshed, another pair of open cursors is left behind. That leaks database resources and can trigger Android's warnings about cursors being finalized without being closed.

The smallest fix is to close each cursor as soon as its data has been pulled out. cursor1 closes right after the counting loop and before the TextView update. cursor2 closes right after getInt reads npistas. Nothing later in these sections reads either cursor, so the displayed text stays the same. I probably still need to check whether the database helper itself is closed elsewhere. A test should confirm both labels still show the right values and that repeated reloads no longer raise cursor-leak warnings.